The backpack-open packet handler asks the server to open the backpack GUI by passing a bare literal 1 as the GUI id. That number has no meaning where it is used, and it can quietly drift from the id the GUI handler actually dispatches on. The handler should name the backpack GUI explicitly so the two stay in sync.

Right now `execute` in the backpack packet returns early on the client. On the server it calls `player.openGui(AdventurerEngine.instance, 1, ...)` with the player's world and position fields. The literal 1 only works because the GUI handler happens to map 1 to the backpack. Nothing ties the two together. If that mapping is renumbered, or another GUI is added ahead of it, this call would open the wrong screen or nothing at all.

I'll reference a named backpack id on `GuiHandler` and import that class here. Keeping the id on the handler that dispatches it makes it the single source of truth. Defining a local constant in the packet would just be a second copy. This belongs with the other constant-for-literal cleanups, such as the channel name in `RCsPacket`. I need to check that the handler's constant keeps the value 1, and look for any other `openGui` calls that still pass the bare number. A test should confirm that sending this packet to the server opens the backpack container, and that the client side still does nothing.